Many screens (registration, account binding, password recovery, search, chat list, version dialog) still use the empty and email checks from the old string helper in the utils package. The project is moving to the newer string helper in the util package, so these callers need to switch over. Every required-field prompt and email-gated send button should behave exactly as it does today.

In the email registration activity, the submit handler reads email, yanzhengma and mima from the three edit texts and trims them. It then checks each one in turn with StringUtils.isEmpty and shows the matching toast for the first blank field. The text watcher's afterTextChanged uses StringUtils.isEmail(temp) to decide whether to enable the verification-code button, and it does so only when no send is in progress. The need is not a bug here. The rest of the project is switching to com.weldavio.zxht.util.StringUtils2, and keeping this class on com.weldavio.zxht.utils.StringUtils would leave two helpers in use. I could wrap or alias the old class. Swapping the import and the call sites is simpler, and it matches what the sibling activities and adapters are getting, so there ends up one helper in use rather than a wrapper over the old one.

The main risk is a semantic difference. I still need to check that StringUtils2.isEmpty treats null and "" the same way as before. That matters most for untrimmed inputs elsewhere, since this screen trims first. I also need to check that isEmail accepts and rejects the same addresses, including surrounding spaces, because temp is not trimmed. Other helpers, such as MD5Utils, stay in utils. Tests should pin isEmpty on null, "" and whitespace, isEmail on valid, invalid and space-padded addresses, and the toast order on this screen.